The alarm search screen's province/city/county filters misbehave. If the org lookup returns no cities or counties for a parent, opening the search screen crashes. Picking the province or city that is already selected wipes the lower-level list and throws away the user's choice. A response that arrives after the fragment is detached also crashes. And the province spinner is filled even when no province-level orgs exist. The filter should stay stable when the data is empty, when the user reselects the same value, and when the screen is gone, so searches can be refined without losing state.

Today the preset path fills cityList straight from bo.findArgsByParent("orgname", mProvinceCodeId) and then immediately calls cityList.add(0,"全部"). The county list is handled the same way with mCityCodeId. When the lookup has nothing for that parent it probably returns null rather than an empty list, and the add then throws. The fix is to fall back to an empty ArrayList in both places. That way the "全部" entry is still inserted and the spinners keep a consistent shape.

In the province spinner's selection handler, picking a concrete province looks up selectVo, sets mProvinceCodeId and calls citySpinner(selectVo). That rebuilds the city list, so firing the listener again for the same province (a reselection, or the spinner's own initial callback after the preset) throws away the selected city. The city handler does the same to counties through mCityCodeId. I'll return early when the chosen org's id equals the stored code, and guard against a null orgid. That is simpler than tracking a flag to ignore the first callback, and it also covers users tapping the same item again. The "全部" branch is left as is, because choosing "all" has to clear the lower levels.

In the response callback, confirmDialog is dismissed and then the code touches mContext and the spinners. If the fragment is detached by then, that fails. So after dismissing the dialog I bail out when getActivity() is null. Dismissing first still clears the dialog.

After the org list is parsed, provinceSpinner() runs every time. I'll call it only when bo.findOrgVOByType("3") is non-null, which I take to be the province-level query, so the spinner isn't built from missing data. The empty-list dialog stays as it is.

Tests should cover these cases: preset province or city codes with no children don't crash, and each list holds only "全部". Reselecting the current province keeps the city selection, and reselecting the current city keeps the county selection. A response delivered after detach does nothing. A response with no type-3 orgs leaves the province spinner unfilled.